SplitCleanupTask's readFlag expects a TaskParams argument, but this use case is invoked with no meaningful input. Its parameter should be Kotlin's Unit, matching how sibling task use cases are being aligned. That way the cast in the execute path does not fail at runtime.

Right now the execute path in SplitCleanupTask casts the incoming `parameters` object to TaskParams in both branches of the parity check, then passes it to `readFlag(TaskParams)`. The parity check compares against 70. If callers actually pass `Unit.INSTANCE` for a parameterless use case, that cast throws a ClassCastException before `readFlag` ever runs. The parameter type is probably just wrong for this task. I'm fixing it by changing the signature to `readFlag(Unit)`, making both casts `(Unit)` and importing `kotlin.Unit`. I'm not loosening it to Object, because an exact type keeps the contract clear.

The same mismatch shows up in SplitInstallTask, SplitListTask and VaultStateChecker, so those get the same treatment. Other changes in the set also swap AnimationBacking for MutableState in the composables. I still need to check that every caller of SplitCleanupTask actually passes Unit. A test should run the task with `Unit.INSTANCE` and assert that it returns the flag without a cast failure.